Both alert-showing methods in Dialogs repeat the same long check for whether a message's alert is already open. The check reads the weak reference to the activity more than once, so if the activity is collected between those reads, showing an alert can crash with a NullPointerException. The check should be written once, shared by both methods, and never crash.

Today each method decides whether to show msg with a chain: the map has no key, or the stored WeakReference's get() is null, or a second get() returns a destroyed activity. The referent can be cleared between the null test and the isDestroyed() call, so the second get() can return null and throw. The same condition is duplicated in both entry points, so any fix would have to be made twice.

I'll add a private static helper that looks up the reference once, reads get() into a local, and returns true only when that activity is non-null and not destroyed. Both methods then test its negation, and the put-or-return logic stays as it is. A missing key, or a reference already cleared, still counts as not shown, so a message whose activity has gone is shown again. The helper relies on shownDialogs being initialized, which both callers do just before the check. A test should cover four cases. A message on a live activity is suppressed. One on a destroyed activity is shown again. One whose reference has been cleared is shown again. An unseen message is shown.